Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 25, 27 and 33. To know what each one means, a reader has to remember the API table or rely on a nearby comment. The checks should be written against the platform's named version codes, so each condition states its release directly. Behaviour must not change on any Android version. While touching this class, the getters that read a boolean from shared preferences into a throwaway local and then return it should simply return the value. This is readability work, and it also cuts down on lint noise.

In this class, isLowAndroidVersion6 returns true when SDK_INT is below 23. One branch of the larger device-compatibility chain also tests OSUtil.isMiuiV8() together with SDK_INT equal to 25. Sibling classes follow the same pattern: ad managers check >= 23 before permission checks, a lock-screen activity checks >= 33 before registering a receiver with RECEIVER_NOT_EXPORTED, a screen-size helper checks >= 14, and a network-name helper checks == 27 and > 26 && != 28. Each literal maps exactly to a constant in Build.VERSION_CODES: 14 is ICE_CREAM_SANDWICH, 23 is M, 25 is N_MR1, 26 is O, 27 is O_MR1, 28 is P and 33 is TIRAMISU. I swap each literal for its constant and keep every comparison operator as it is. These are compile-time int constants, so the compiled checks stay the same. I prefer this to adding our own helper constants or wrappers, because the platform names are what lint and readers already expect.

The three preference getters, getHalAutoActivityOpenStatus, getFloatingWindowPermissionDefaultTag, and the isAllPermissionDone read inside the PermissionUtil.isNeedDoPermission branch, each cast CallerShowSPUtils.getParam to boolean, store it in a local, and return it. Returning the cast expression directly is equivalent, with the same key, the same default of false and the same cast.

The one thing to be careful about is the mapping. Getting a single number wrong, for example reading 25 as N instead of N_MR1, would quietly change which devices take a branch. I also leave odd logic like the double negation around OSUtil.isOppoA33m alone, since it is out of scope. Other files hold literal SDK checks that get the same treatment. A test is hardly needed here. At most, a quick check that each constant used equals the number it replaces, plus a build with lint, would pin the equivalence down.